GetPlaceQuery declares its data as GetPlaceData everywhere: in the Query type arguments, wrapData, the response field mapper and every parse overload. The rest of the code works with place results as PlaceData. Callers therefore get a Response typed to the wrong class and need casts or conversions to use the result. The query should describe its result as PlaceData from end to end, so that parsing a response yields a correctly typed Response<PlaceData>. Operation id, query document and request body composition should stay as they are.

Today GetPlaceQuery implements Query<GetPlaceData, GetPlaceData, Operation.Variables>. wrapData passes its argument through untouched, and responseFieldMapper returns PlaceResponseMapper(1). The four parse overloads all return Response<GetPlaceData>, and they delegate to SimpleOperationResponseParser or to each other. The declared type is what callers see, and it is not the type the rest of the code uses for a place. So the query's public surface is typed to a class that doesn't match what consumers work with. Neighbouring queries such as GetStorePromotionQuery and GetChatMessagesQuery are being moved to precise Query generics at the same time, and this one should follow the same shape.

The fix is mostly a retyping. The generic arguments, wrapData and the parse return types all move to PlaceData. wrapData can stay a pure pass-through because input and output are the same type. The mapper is the one real decision. PlaceResponseMapper is probably tied to GetPlaceData, so keeping it would leave a mismatch with the declared type. Instead I wrap ReaderFactory(1) in a ResponseFieldMapper lambda and cast the result of map(it) to PlaceData. This is the same pattern GetStorePromotionQuery uses around FieldReaderDispatcher(4). It gives a properly typed ResponseFieldMapper<PlaceData> without writing a dedicated mapper class. I'm assuming ReaderFactory with index 1 builds the place data for this query. I still need to check that, because the index choice decides which reader runs.

The cast is the edge case to watch. If ReaderFactory(1) ever returns something other than PlaceData, the failure shows up as a ClassCastException at parse time instead of a compile error. That is the same trade-off GetStorePromotionQuery already accepts. It is also worth checking whether map can return null for a missing data object; a non-null cast would throw there too. The operation id, the query document and both composeRequestBody overloads stay exactly as they are, so the wire format does not move.

Other code still needs a look. Any caller that reads Response<GetPlaceData> from this query, or stores the result as GetPlaceData, has to switch to PlaceData. Whether PlaceResponseMapper or GetPlaceData still have other users after this needs checking. A test should parse a representative getPlace JSON payload through parse(ByteString) and assert that the result is a Response<PlaceData> with the expected fields populated. It should also pin down that the null-data and error paths behave the same through the new mapper.